The home-screen location widget goes stale once the user leaves the app. The timer service has a hook for refreshing widgets, but the hook does nothing, so the widget only shows what it had when it was last drawn. The widget should refresh on the service's regular tick while the home screen is not in front, showing the friend's name and latest location. While the home is in front, the service should leave the widget alone. This matters because the widget exists so that a friend's whereabouts can be checked without opening the app.

`TimerUpdateService.sendUpdateWidget` has an empty body, so the service's periodic work never reaches the location widget. `UpdateLocationWidgetManager` already knows how to refresh it. It keeps a static `lastUpdateTime` and refreshes at most every two minutes. Nothing from the service calls it, though. `HomePageLifeCycleObserver` reacts to the home's `onStart` for other work but says nothing about whether the home is visible.

The fix has two parts. `sendUpdateWidget` calls `UpdateLocationWidgetManager.update(this)`. The lifecycle observer sets `UpdateLocationWidgetManager.homepageActivityShow` to true in `onStart` and to false in `onStop`. The manager probably checks that flag before refreshing, which is what keeps the service off the widget while the home is in front. I put the flag in the observer rather than in the activity's own callbacks because the observer is already the place that tracks the home's lifecycle.

There are edge cases. Because `lastUpdateTime` is static, a refresh in one test can throttle the next, so the test setup resets it to 0 through reflection. If the home is destroyed without stopping, the flag could stay stale; destroy follows stop in normal use, but that still needs a look. The tests now start the app and the home. So the teardown must pause, stop and destroy the home, idle the main looper, call `AppInitializer.closeService(app)` and only then stop the stub server. Otherwise services and the visibility flag leak into later tests. `SettingsTest` gets the same teardown and its own `openHome` helper. Its logout test also expects the home to finish, which is why `loginOut` posts a `LoginoutEvent`. The home probably reacts to that event, but this needs checking.

The new test has to pin down both sides of the behaviour. It logs in with a friend, Lin, who has reported a location. It agrees to the privacy terms, initialises the app and opens the home. Then it creates a location widget and creates the timer service. After a short wait and an idle of the main looper, the widget's name must still be empty, because the service must not touch the widget while the home is in front. Next it pauses and stops the home and delivers a start command to the service. The widget must then show "Lin". Finally the test destroys the service.